In ShopActivity, two names make the code harder to read. An error callback calls its error code `msg`, and the oscillating bubble volume sent in the voice update event is called `f2`. Give both clear names so the code says what the values are. Behaviour must not change.

In ShopActivity there is an anonymous callback whose onError takes an int named `msg` alongside a String `reason`. The int is an error code, not a message, so the name misleads anyone who later fills in the empty body. In the voice animation listener, the animated fraction `f` is turned into a value that oscillates between 0.2 and 0.8. It is stored in `f2` and passed to ShopVoiceUpdateEvent as the volume. The comment explains its purpose, but the name does not.

I am renaming the parameter to `errorCode` and the local to `volume`. This is purely a readability change. Parameter names are not part of the override signature, so the interface needs no edits. The local is used only in the post call. The arithmetic and the event posting stay as they are, so no test needs changing. Existing behaviour covers it, and a compile check is enough.